CollectionEdition's constructor still takes the placeholder `unnamed.EditionProto`. Meanwhile its subclasses and the other edition classes are moving to the real generated edition proto from the `com.google.apps.dots.proto` package. The base class needs to accept that same proto type so the hierarchy compiles and passes one consistent type to `Edition`.

Right now CollectionEdition imports `unnamed.EditionProto` and its protected constructor takes that type, then hands it to `super(c)` in Edition. NormalEdition, FollowingEdition, ReadNowEdition and SectionEdition are all switching to `DotsClient$EditionProto`, with `createBuilder`, `copyOnWrite`, `instance`, `type_` and `bitField0_` in place of the short member names. They all call into this constructor, so as long as it keeps the placeholder type, those `super(...)` calls won't compile.

The fix is just to swap the import and the parameter type. The body still delegates straight to `super(c)`, so behaviour doesn't change. I shouldn't add an adapter or an overload for both types; the goal is one type across the whole hierarchy. I still need to check that Edition's own constructor accepts `DotsClient$EditionProto`. Since the constructor only forwards its argument to `super(c)`, a successful build of the edition subclasses is the main test. A simple construction test of a subclass like ReadNowEdition could also confirm the proto reaches Edition.